In the recover-password screen, the click handler stores the validator and the bound email field in local variables that are each used only once. This adds noise without meaning. Tidy it so it reads directly, with no change in behaviour. The same kind of cleanup is going on across the other screens.

Right now recoverPassword builds a Validator from binding and keeps it in a local only to call validate() on it one line later. If that passes, it copies binding.email into a local named email and reads its text for the viewModel call. Neither local is used again. The comment above already says a new validator is built on each click, so inlining the construction into the if condition keeps that meaning and drops a name.

Inlining the email field read is just as harmless. It is the same property access, made at the same point, after the progress button and the LOADING state are set. Nothing about order or side effects changes. The observer, the toast on resp.body and the move to login stay as they are. There is no new behaviour to cover with a test. An existing UI test, if one exists, should still show that invalid input sends no request and valid input sends the typed email.